When a pager holds several game-stats pages (box score, shot tracker, game flow, drive) for different games, only the first game's stats ever show up. The adapter keeps one shared stats slot. Once any game's data arrives, loads for every other game are ignored. Pages for those games then either stay empty or are drawn with the first game's numbers. Each game-stats page needs to show the data for its own game, fill in when that game's stats load, and be unaffected by loads for other games.

In instantiateItem, each of the GameMatchup, ShotTracker, GameFlow and Drive cases does the same two things. It registers a listener with Config.gameStatsCache for finalView.id. Then it builds the card right away from the adapter's single gameStatsCardData field, which may still be null. The listener assigns data only when gameStatsCardData is null, and it then calls notifyDataSetChanged through context.runOnUiThread. Because getItemPosition returns POSITION_NONE, that refresh rebuilds the page with the loaded data.

The trouble is that one field holds the state for every page. The first onGameStatsLoaded call, for whichever id it carries, fills the field. From then on the null check fails for every other id, so no other game's data is stored and no other refresh is triggered. Worse, every game-stats card is built from that one field, so a page for game B is drawn with game A's stats. The id that the callback passes in is used only for logging, even though it is exactly the key needed to tell games apart.

My fix is to key the stored stats by game id. I'll add a HashMap from String to GameStatsCardData. Each listener checks and fills the entry for the id it receives, and each card is built from the entry for finalView.id. That keeps the current "first load wins" rule, but applies it per game, which is the smallest change that matches the existing comment about later loads being ignored. I considered storing the data on the view object or inside the cache and reading it from there. That would spread the fix into other classes, and I'd still need to check how the cache behaves when several listeners register for one id. A map held in the adapter keeps the change inside this file.

Edge cases. Several card types for the same game share one entry. The first load for that id fills it, and a single notifyDataSetChanged rebuilds all those pages, which is what we want. Every rebuild of a page registers another listener, just as it does today. Once the entry exists, those extra callbacks are no-ops, so no refresh loop is added. A null data argument leaves the entry null, and a later load can still fill it. The map is written from the callback, possibly off the main thread, and read in instantiateItem on the main thread. The old field had the same exposure. The refresh is posted to the UI thread after the put, so in practice the read should follow the write, but this probably deserves a look if the cache calls back from many threads.

The old gameStatsCardData field stays declared. I need to check whether anything else in the adapter still reads it. If nothing does, it can go later, but I'll leave it for now rather than widen the change. The GameMatchup comment should now say the first load is per game id. The Drive case still casts the map value to FootballStatsCardData, and that cast needs to cope with a null entry the same way it does now.

A test should build an adapter with two game-stats pages for different ids. It should fire onGameStatsLoaded for the first id, then for the second, and assert that each page's card receives its own game's data. A second load for the same id must not replace the stored entry. Two card types sharing one id should both render from the same entry after one load.